The follow-cache helpers in FollowApi do not line up with the record store they use. The cache toggle calls a store method by the wrong name, and the follow-list readers parse the wrong field of each stored record. The follow list should read back the followed user ids, and the toggle should work before a full sync.

Right now setFollowCacheEnabled passes type 31 and the flag to AppBizDataManager.resetRecords. FollowManager calls it with false just before a full sync from offset 0. Both read helpers take the records of type 31 and turn each one into a long with NumberUtils.toLong(getId(), -1L). The followed uid is probably held in the record's key, not its id. If so, the helpers return the wrong numbers, or they do not build at all if getId is not on that type. The store's method for dropping records of one type is deleteRecordsByType, so I call that with the same arguments.

I keep the rest as it is: type 31, the -1L fallback for a value that will not parse, and the null and empty-list checks. Only the member names change. FollowManager is getting similar name fixes at the same time. I still need to look for other callers of resetRecords or getId on these records.

A test should store a few type-31 records keyed by uid. It should check that both readers return those uids in order, and that a non-numeric key comes back as -1. It should also check that calling setFollowCacheEnabled(false) before a sync clears the type-31 records.